The activity that lists a user's own topics ("Miei") is hard to follow because of placeholder local names. The tab variable is misspelled "forthTab". The parsed result of the delete call and the parsed topic pages are all called "yourClassList". In load(), the request map and response are "params1" and "response1", with no second set to tell them apart. Please rename these locals so each name says what the value holds. Behaviour must not change: the same tabs, requests, messages and list updates. This is purely to make the file easier to read and safer to edit later.

Right now the activity builds its tabs with a variable named forthTab, which is just a misspelling of fourth. Three methods turn a Gson response into a list, and each holds it in a local called yourClassList. One parses the delete response as List<dataTopic>. The other two, load() and the method that fetches further pages, parse List<dataTopics>. In load() the parameter map is params1 and the server reply is response1. No params2 or response2 exists, so the suffix means nothing, and it differs from the plain "response" the other methods use.

The issue is readability, not correctness. Someone reading the delete branch cannot tell from "yourClassList" that a non-empty list means the topic was deleted. In the paging code the same name hides that these are the topics from one page, which are then appended to the topics field. I plan to call the delete result "deleted", since the only thing checked on it is whether it is null or non-empty. I will call the parsed topic lists "pageTopics", because they are the batch added to topics. I will fix forthTab to fourthTab, and drop the "1" suffix so load() uses params and response like its siblings.

I considered going further, for example merging the two near-identical parsing blocks into a helper or flattening the nested null and size checks. I am not doing that. Either change would alter control flow around the error branches. One is other.showErrorLayout with no_topic_writed. The other is the paging path that removes the loading placeholder and calls setMoreDataAvailable(false). I want this step to carry no risk of changing behaviour, so only local names change. Every condition, call and string stays exactly as it is.

The main edge case for a rename is shadowing or a clash. In load(), renaming response1 to response and params1 to params must not collide with any field or other local called response or params in that scope. I need to confirm that before renaming. The delete method already uses a local named response, and the paging method already has one as well. Reusing the name in load() is fine as long as load() has no other response variable. The new names "deleted" and "pageTopics" also need a check against existing fields, so they do not silently shadow one. All of these are method locals, so no other file should reference them.

No test should need new logic. The existing paths should behave the same after the rename. That means the "Miei" tab is selected, the fourth tab reads "Scrivi", a delete shows topic_deleted on a non-empty result, and load() fills topics or shows the no-topics message. Paging should drop the placeholder and either append the page or stop loading more. A clean compile plus a manual pass over these flows should confirm nothing moved.